The live white-board screen, and a few sibling screens (course note, replay, course appraisal), reach their views through a generated binding that is bound by hand to the first child of the window's content view. This is an odd, fragile pattern that breaks from how views are reached in the rest of the app, and it depends on binding classes being generated at all. These screens should reach their layout's views in the same way as the rest of the app. Behaviour must stay the same: title, back button, and a JavaScript-enabled board page loaded for the room.

Today LiveWhiteBoardActivity keeps a lazy `binding` built by calling ActivityLiveWhiteBoardBinding.bind on `findViewById<ViewGroup>(android.R.id.content).getChildAt(0)`. It goes through that object to reach `tvTitle`, `ivBack` and `whiteBoardView`. initView sets the title from `webLiveBean`, wires the back button to `finish()` and turns on JavaScript for the board. The `mRoomStatus` observer later overwrites the title with the room name and loads the board URL with `appKey` and `channelName`. The binding guesses that the inflated layout is the content view's first child. It also needs the generated binding class, which the project is probably not set up to produce consistently. So it is fragile and unlike the other screens.

I will switch to the synthetic view accessors for `activity_live_white_board`. The views are then reached directly by id, and the `binding` property, the `ViewGroup` import and the binding-class import go away. I prefer this to fixing the binding by inflating it myself and passing its root. BaseVMActivity already inflates the layout from `setLayoutId()`, and reworking that base class would touch every screen. Synthetic accessors fit the existing `setLayoutId` flow without changing the base class.

On edge cases: the accessors resolve lazily through findViewById, so they only work after the layout is set. initView and the observer callbacks both run after that, as the lazy binding already required. The ids `tvTitle`, `ivBack` and `whiteBoardView` must exist in the layout under those exact names, or the build fails. The null handling of `room.name ?: webLiveBean?.title` stays as it is. The same conversion applies to AddCourseNoteActivity, VodWhiteBoardActivity (including its ticker Runnable) and CourseAddAppraiseActivity. The Gradle setup still needs a look to confirm the Android extensions plugin is applied to this module.

A test should launch the screen with a WebLiveBean and check that the title shows its title and that tapping back finishes the activity. It should also check that the board has JavaScript enabled. After a successful room status arrives, the title should become the room name, and the loaded URL should carry the app key and the room id as `channelName`.